The delete-for-me sync coroutine still depends on the older socket message sender type. The rest of the chat sync code is moving to the one sender that the socket data source actually builds. Move this coroutine over too, so there is a single sender in the build and the sync request keeps working.

Today DeleteForMeSyncCoroutine takes a SocketMessageSender2. Its invoke sends DIRECT_MESSAGE_DELETE_FOR_ME_SYNC through sendAndAwaitResult with named arguments: eventType, data, type and messageId, with chatId in the messageId slot and PendingOperationType.DELETE_FOR_ME. It returns the sender's SendResult as is. The delete-for-everyone, pin, unpin, chat-lock and delete-chat senders are all being retargeted to SocketMessageSender, the class the socket data source builds. Leaving this coroutine on the old type would keep that type in use.

The callers of sendAndAwaitResult use different argument names (eventType/data versus clientPayload/operationType versus payload/uniqueId). So the named labels probably don't all match the consolidated sender's parameter names. I'll pass the arguments by position instead of guessing the names, in the order event type, data JSON, pending operation type, chatId. That order has to match the new overload's parameter order, so I still need to check its signature, and whoever constructs this coroutine must now pass the new sender. A test should check that the frame goes out with DELETE_FOR_ME keyed by chatId and that the result comes back unchanged.